In both dressing wizard pages, changing a value in a field that sits inside a group or nested panel does not mark the editor part as dirty, so the save prompt never appears for most of the form. Also, when a page is built to update the dressing only on request, edits still flow straight into the dressing object the moment they are made, so cancelling cannot undo them. Every editable field should mark the part dirty, however deeply it is nested. Values should reach the dressing only under the update policy the page was built with.

Right now makedirtycontroller walks only this.getChildren(). A Text gets a key listener that calls updateDirty, and everything else gets an SWT.Selection listener that does the same. Most of the real inputs, such as spinnercaissoncount, the combo viewers and the separator checkboxes, probably live inside Group or Composite containers. The loop then only sees the container itself, and a Selection listener on a Group never fires. So spinning a value inside a group leaves the MPart clean. That explains why the dirty flag seems to work only for the few widgets placed directly on the page.

The fix I want is a recursive walk. makedirtycontroller takes a Composite parameter and loops over that composite's children. After wiring each control, if the control is itself a Composite, it calls itself on it. The constructor passes this. I could instead hard-code the known groups, but that breaks the first time someone adds a panel in the designer, while recursion covers any depth. One thing to watch is that in SWT some leaf widgets such as Spinner and Combo extend Composite. The recursion will step into them too, but their getChildren() should be empty, so nothing extra gets registered. Container composites also keep getting the harmless Selection listener from the else branch, which is the same as today. I call the method once from the constructor, so no listener is added twice. The sibling page DressingCompositeWizard has the same flat loop and needs the identical treatment, both the signature change and the call with this.

The second problem is in initDataBindings. Every value binding passes null for both strategies, which gives the default update policy in each direction. So a spinner or combo change is written into the dressing bean immediately. The page probably already holds the policy it was constructed with in updatestragey, and the test constructs pages with POLICY_ON_REQUEST. With null strategies that field has no effect on the value bindings. For each widget-to-property binding (caissoncount, porttype, dostype, withseprator, seprationaxe, separationposition, withporte, sepratortransversal, separatorisometrique, sepPosRefType, caissonMontageType, positionCalculationtype, sepRetrait, sepretraitderiere) I pass new UpdateValueStrategy(updatestragey) as the target-to-model strategy and leave model-to-target as null. That way model changes still repaint the widgets. Each binding gets its own strategy instance instead of sharing one, which keeps it independent if converters or validators are attached later.

I deliberately leave the visible and enabled bindings as they are. Those tie widget visibility or enablement to withseprator or sepnotisometrique. They are display state driven from the model. With the policy applied there, hiding separator controls under on-request mode would stop following the checkbox or would push visibility back into the bean. In DressingCompositeWizard the same policy goes onto basematerial, backmaterial, longeur, hauteur and profondeur.

Edge case: under POLICY_ON_REQUEST the bean is untouched until something calls updateModels on the binding context. Whatever commits the page presumably already does that, but it is worth a look so that values are not silently dropped when saving.

The test should cover both behaviours on both pages at once. I build each page on the application shell with a shared DressingCreator and POLICY_ON_REQUEST, inside the display realm, and give it a fresh MPart through setDirty. Then I change the first Spinner found anywhere in the page's widget tree, which sits inside a group, and assert the part is dirty. Finally I assert that the creator's longeur and caissoncount are still zero, which proves the edits did not leak into the model.